When a question fragment stops, for example because the user switches screens, the last answer save started in the background can be cancelled. That answer is then lost. Saving should always finish, across all the question fragments, so answers are never silently dropped.

Frag_quest_matrixselect2, like the other question fragments, keeps a single RealmAsyncTask in the transaction field. Each executeTransactionAsync call overwrites it, and onStop cancels whatever the field holds if it is not already cancelled. So behaviour is inconsistent. Earlier writes run to completion, but the most recent one, usually the user's latest answer, is cancelled if the fragment stops mid-write. That is exactly the write we most need to keep. Tracking every task so all could be cancelled would only lose more data. I will drop the onStop override completely and let every async write finish.

The other fragments (single, multiselect, matrixselect, matrixselect1, percent, time, number, guide, completion) need the same removal. Their comments about onStop cancelling need rewording too. One risk remains. onDestroy probably closes the Realm instances, so how pending async writes behave after that close still needs a look. A test should stop the fragment during a write and check that the answer is saved.